The position fields on Ship2 (and the matching ones on Drone) are reached through accessors whose names describe something else entirely. galacticX and galacticY are read and written through getFuel/setFuel and getCargo/setCargo, and solarX and solarY through getColumns/setColumns and getRows/setRows. Anyone reading ShipDesign, Drone2 or the tests has to remember that "fuel" really means a galactic coordinate. This has already needed explanatory comments and invites mistakes. The accessors should be named after the fields they expose, with stored values, serialization order and toString output left exactly as they are.

Right now Ship2 stores a ship's galactic cell in galacticX/galacticY and its cell inside a system in solarX/solarY. The only accessors for these are getFuel/setFuel, getCargo/setCargo, getColumns/setColumns and getRows/setRows. A javadoc tries to paper over the gap: "Fuel is stored in galacticX, and cargo below in galacticY". toString already prints the values under GALACTIC_X, GALACTIC_Y, SOLAR_X and SOLAR_Y, and copyFrom goes through the same misnamed pairs. Drone has the identical set of misnamed accessors, and its class comment lists the mapping as something readers must memorise.

The real problem is naming, not behaviour. Callers like ShipDesign.getX() returning getFuel(), or getOffset() building a HexCell from getFuel() and getCargo(), read as if a ship's fuel were a coordinate. I could add correctly named accessors alongside the old ones and deprecate the old names. That would leave two names for each field, though, and the old ones would keep looking valid. Since these are plain model classes and every caller lives in the project, I rename outright: getGalacticX/setGalacticX, getGalacticY/setGalacticY, getSolarX/setSolarX, getSolarY/setSolarY. The javadocs change to "The galactic cell" and "The cell inside the system", which matches the wording ShipDesign already uses on getX and getHexX.

The renames have to land in Drone too, because Drone2 and ShipDesign both implement ShipData and use the same four names. Leaving Drone behind would split the vocabulary. raceId still goes through getSpeed, and getArmor still prints as CREATED. Those stay as they are for now, so the Drone class comment and its toString comment get trimmed to mention only the remaining oddities. The call sites to update are copyFrom and toString in both base classes, getOffset, getGridSize, getX/getY and the hex accessors in ShipDesign and Drone2, the writer/reader methods in both, and the setup in TurnReportLoaderTest. Other callers probably exist in files I haven't gone through yet, such as UI or loader code. The compiler will flag every one of them, so nothing can silently keep the old name.

The serialization order is the edge case I care most about. The write and read sequences in ShipDesign and Drone2 must keep the same slot for each int, galactic X then Y then solar X then Y. Only the method names change, so existing saved data stays compatible. Anything that reaches accessors by name, such as reflection or a bean-style mapper looking for "fuel", would break without a compile error. That still needs a look.

For tests, TurnReportLoaderTest just switches to the new setters. A useful pin is a round trip: set distinct galactic and solar values on a ShipDesign and a Drone2, write and read them back, and check that getX/getY, getHexX/getHexY, getOffset and getGridSize return what went in. Another is to assert that toString still labels each value under its existing tag, and that copyFrom carries all four values across.